Several classes build their lazy fields, such as the module activity's controller and the game fragments' view models, through a project-local LazyFactory helper rather than the standard Kotlin lazy. The helper should be dropped from these classes so lazy fields use the standard library. The behaviour of each field, including its thread-safety mode, must stay the same.

BaseModuleActivity currently builds its controller with LazyFactory.create, passing LazyThreadSafetyMode.NONE and a ViewModelSupplier. The game fragment bases do the same for their view-model lazies. Kotlin's LazyKt.lazy accepts a thread-safety mode and an initializer directly, so the helper adds nothing here. I'll swap the lazyutil.LazyFactory import for kotlin.LazyKt and call LazyKt.lazy with the same arguments. The field keeps its Lazy type and NONE mode. mModuleName stays a LazyImpl because it is built directly, not through the factory.

The catch is that ViewModelSupplier and the LazyInitializer instances must implement kotlin's Function0 for this call to compile. That probably already holds, but I need to check. I also need to check every other LazyFactory caller across the project before deciding whether the helper can go. A test should confirm that the controller is created only on first access and that the same instance comes back on later accesses.